The chat screen no longer builds against the classes it works with. The voice record view, the rating dialog, the presenter, the chat adapter, the sticky-header layout manager, the pagination listener and the download provider have all changed their names or signatures. The activity still calls the old ones, and it uses an alert builder helper that no longer fits. I want the chat screen to compile and behave as before: voice recording, rating a consultation, the thank-you message, paging, sticky date headers, the loading spinner, and asking before a file is downloaded.

ChatActivity is written against an older shape of its collaborators. It assigns a `listener` property on `binding.voiceRecordView`, but the binding now types that field as `valvatec.dobrodoc.utils.view.VoiceRecordView` instead of a plain `LinearLayout`. The view probably exposes its listener only through `setListener`, so I wrap the same `RecordListener` object in that call. All three callbacks still end in `stopRecording()`, and I'm not changing that behaviour.

Most of the remaining breakage is renaming. `RateConsultationDialog` now takes `confirm` and `cancel` in place of `onSubmit` and `onDismiss`. `formatMessageDates` names its callback `data`. On the presenter, the loading flag is `isLoading` rather than `loadingState`, `setChatData` becomes a plain `chatData` property, and text goes out through `sendMessage` instead of `sendTextMessage`. The contract method the presenter calls once the questions are finished is now `onRetry`, not `sendThanks`. That name doesn't say what it does, so I add a short comment noting that it thanks the patient. `showConsultationResult` now gets a non-null `ConsultationResult`. I still need to check that no caller can pass null. `ChatAdapter` is built with positional arguments, because the named parameters `dataProvider` and `presenter` no longer match. The download provider's status LiveData is read through `getDownloadStatus()`.

For the "download?" prompt I switch from `AlertBuilderHolder.Builder` to the standard `androidx.appcompat.app.AlertDialog.Builder`. The title, message and yes/no buttons stay the same, so there is no reason to keep a wrapper. Inside the positive button, progress is still applied only when `it?.chatId` matches `chatModel.id.toInt()`. That guard matters because download events are shared across messages.

The sticky layout manager is the one place where behaviour really shifts. The old code set `stickyHeaderLimit = 5` and attached a `ChatActivity.StickyScrollListener`. The new `StickyLinearLayoutManager` offers `setStickyCount` and an optional `setStickyListener` that takes its own `StickyListener` interface. I keep the count at 5 and stop attaching a listener. I could port the nested class to the new interface, but nothing in this activity seems to depend on attach/detach callbacks, and the manager already handles a null listener. Before I drop the old nested class I still need to confirm that nothing else uses it.

For pagination, `EndlessScrollListener` calls `listener.isEnabled()`, so `PaginationListener` declares a function rather than a property. I turn the override into `override fun isEnabled()` and keep the condition exactly as it was: no loading row, `itemCount > pageStart`, and `pageIndex % 100 == 0`. `hasLoadingItem` and `clearSilently` now live on `BaseRecyclerAdapter`, so the calls in `showChatData` and in the listener resolve there. The call to `binding.chatPreview` also compiles now that the binding has a setter for it. The binding keeps `et_message` and the presenter's `message` in sync, which the activity doesn't touch directly.

Tests should cover these behaviours. Submitting the rating dialog calls `sendDialogAnswer` with the card id, and cancelling it calls `doNothing`. Cancelling a voice recording stops the recorder. `onRetry` sends the thanks string with the flag set to true. Error responses, error messages and failures clear `isLoading`. The paging listener stays disabled while a footer row is present or while `itemCount` is at or below `pageStart`. A download status event for a different chat id leaves the message's progress alone.